The boolean passed through the generated JSON generator constructors goes by a different name in each class: is_silent, allow_extra_fields, unknown_ok, print_what_from_field, strings_only. Several of these names misdescribe what the flag means. The parameter should get one accurate, consistent name everywhere so readers stop misreading what it controls.

In UberRequestsLoginCommandJSON, both nested ElementHandler constructors take a HoldingArrayGenerator and a boolean called is_silent. They forward the boolean unchanged to super and store the parent in top. Sibling classes thread the same flag through Generator, HoldingGenerator, HoldingArrayGenerator and ElementHandler, but each calls it something else. Names like print_what_from_field and strings_only suggest behaviour the flag does not govern. As far as I can tell it decides whether unknown or extra fields are ignored.

This is purely a rename. The constructors keep their position and type, so call sites stay the same and behaviour does not change. I'll rename the boolean to a name built on "ignore" in both ElementHandler constructors here, matching the ignore_* names going into the other generated files. I could pick a single exact identifier for every file, but each file's name only needs to be local and readable. The other generated classes need the same pass. The project only needs to compile as before, and the existing parsing tests should pass unchanged.